The advisor history for a victim (the diligencia-extendida-stj page queried with idVictima) returns the wrong proceedings. It is meant to list only the concluded diligencias that assign, reassign or revoke an advisor for that victim. Today it can include unrelated proceedings, such as one from another screen whose value happens to equal the victim's id, and it can miss the real ones. The history should show exactly the assignment, reassignment and revocation records whose victim attribute holds the given id, so staff can see who advised the victim and when.

HistoricoAsesorStjConstraint builds its predicate as an AND of three OR groups. Each group covers one kind of record: assignment, reassignment and revocation. Within a group, a row passes if its pantalla id matches, or its idPantallaAtributo matches, or datoN equals the victim id. That logic is inverted. Any row whose datoN equals the id satisfies all three ORs, whatever screen or attribute it belongs to, so a stray proceeding from another screen slips into the history. The screen codes are also wrong. Asignación points at STJPAN00004, and both reasignación and revocación share STJPAN00026. The correct screens are STJPAN00062, STJPAN00063 and STJPAN00064.

The fix is to flip the operators. The predicate becomes an OR of three AND groups, so a row qualifies only when its screen, its victim attribute and its datoN all agree within one group. I also want to update the three screen constants and rewrite the comment above the predicate to describe the new semantics. The attribute codes STJPAT01918, STJPAT01914 and STJPAT01917 stay as they are. Whatever joins or conditions are combined with this predicate probably still apply, and I should check that they don't reintroduce OR-style leakage.

The test should create concluded diligencias for one case. It needs an assignment on STJPAN00062 with STJPAT01918 and a reassignment on STJPAN00063 with STJPAT01914, both with datoN set to the victim id. It also needs a decoy on another screen, such as STJPAN00053 with STJPAT01576, carrying the same value. The test then asserts that the page returns exactly two items and that those are the assignment and the reassignment.